The Javadoc merging and inspection helpers used while editing annotations live in the editing package under JavadocMerger. They belong in the shared JDT utilities so other modules can reuse them. The package annotation editor should keep writing the same merged comments, and should keep writing an empty string in place of a blank Javadoc block.

PackageAnnotationEditor builds a stereotype comment, merges it with the default comment and the description through JavadocMerger.mergeJavaDocAnnotation, and then checks JavadocMerger.isEmptyComment. If the merged result is empty, it stores "" so no blank Javadoc block is written. The helpers now come from the common jdt package as CommentHelper, with the same method names and arguments. The cleanest step is to import CommentHelper and call it directly rather than leave a forwarding JavadocMerger in editing. A forwarder would leave two entry points to keep in sync. This editor needs only the new import and two renamed calls, and the empty-comment handling stays as it is.

The same switch applies to AnalysisRunner, AttributeEditModel2 and AbstractJavaAnnotation. Any other remaining JavadocMerger callers probably still need a search. A test should confirm two things: a package annotation with text still gets the same merged Javadoc, and an empty merge still leads to setJavadoc with "".